The request registry's repository accessors have misleading names. Category and product-list calls go through `catalogRepository`. Home-feed style endpoints such as product category search, new arrivals and banners sit under `checkInRepository`. Coupon calls live on `orderRepository`, and store calls on `plusRepository`. Callers should reach each endpoint through an accessor whose name matches what it serves, so the view models read clearly and the registry stays navigable.

In this view model the category fetch and the filter fetch go through `RequestRegistry.catalogRepository`. `loadSearchPage` and `loadFilters` call `loadProductCategory` on `checkInRepository`, a name that has nothing to do with product search. The registry's accessors are being renamed to match their domains. Category and filter endpoints move to `categoryRepository`, and the home-feed calls move to `homeApi`. Coupons go to `couponRepository`, store pages to `brandCategoryRepository`, and the scene-channel bar to `sceneChannelRepository`. The old `categoryRepository` name is taken over by the catalog service, so the former holder of that name has to move first. If it didn't, `loadBarItems` in CatalogMainViewModel would silently resolve to the wrong object or fail to compile.

Here I only swap the receiver at the four call sites. Arguments, tags, callbacks and loading flags stay as they are. The risk is in ordering and completeness. Every other caller of the renamed accessors, in files I haven't opened yet, still needs a look, because the compiler only catches names that are truly gone, not ones that were reused. A test should confirm that each view model still hits the same endpoints, for example that the filter request is still cancelled before reissue and still uses `filterTag`.